Adding a contact profile sends the wrong username and password to the profile endpoint. The username comes from some other field, and the password is not the hashed value of the password passed in. The request should carry the caller's username and the MD5 of their password, so new contacts are created with correct credentials.

In the method that posts to profile.php with act=add, `MD5.toMD5(password)` is called but its result is thrown away. The form then sends `lsps` as `welrolio_password`, and it builds `welrolio_username` from `lsname` rather than from the method's own `username`. Whatever those two fields hold at call time ends up on the server, not what the caller passed. That is probably stale values from an earlier step. The fix I want is to keep the hash in a local `ps`, send that, and encode `username` the same way `lsname` was encoded. I will not reassign `lsname` or `lsps`, because their other readers still need checking.

The phone and email parameters and the `act` value stay as they are. A test should call this path with a known username and password against the test server. It should then assert that the stored username matches and that the stored password equals `MD5.toMD5(password)`.